The app launch tracker records and stores the cold launch in app_launch even when APM is turned off in the SDK configuration, or before any configuration has loaded. A launch should only be persisted when APM is enabled, so that disabling APM actually stops launch data from being collected.

Right now, when the first screen reaches post-resume, the tracker checks whether it has already ended, sets ended to true, closes the ACTIVITY_START stage, builds a JSON object and goes on to store the launch with the running APM session. Nothing on that path looks at ServiceLocator.getSdkConfig(), so the launch is written whatever the APM setting is. I'll add a guard right after ended is set: if the config is null or isEnabled() returns false, return. Setting ended first matters. The launch is marked finished exactly once, so later resumes can't retry it. A missing config counts as disabled, which avoids a null dereference and avoids recording before we know APM is wanted.

I could instead stop the tracker from registering at all when APM is off. But the config may load after the Application starts, so checking at the end is simpler and more reliable. Earlier stages are still timed in memory, which costs little. Tests should cover three cases: a null config and a disabled config each produce no stored launch, and an enabled config still stores one.